After deleting an article from the favourite-chapter list on the bookshelf, tapping a remaining row can open the article screen with a position that no longer matches its list of ids. The row should open with a "currentIndex" that still points at the same article in the id list that goes with it, so paging stays correct.

The adapter keeps two parallel lists. listItems backs the rows, and idList is sent along with "currentIndex" when a row is opened. Both are built in the same order when the adapter is created. The delete handler removes the article from listItems at location but leaves idList as it is. After a delete, every later row's position is off by one against idList, so the article screen gets a currentIndex that picks the wrong itemid. The simplest fix is to remove the same position from idList right next to the listItems removal, which keeps the two lists aligned. Rebuilding idList from listItems would also work but means more churn. I also update the field comment, since the invariant now holds after each delete and not just at creation.

The test should favourite two articles and delete the first. It should then check that tapping the remaining row sends itemid "210101", and that idList at currentIndex also has itemid "210101".